The reading screen's activity is hard to follow because many names say the wrong thing. The list and flags that track each page's first row are spelled as "fast". The function menu's item array is called `photo`. The fade animations for turning back a page are called `slide_in` and `slide_out`. The swipe angle is held in `sin`. Several others are opaque: `ST`, `pp`, `tt` and `toolMany`. Please give these clear names that match what they hold, so the pagination, menu, playback and swipe logic can be read and maintained. The app must behave exactly as before.

This is a naming cleanup in MainActivity and nothing more. Every branch, constant and comparison stays as it is. I am changing what the code says, not what it does. In the pagination loop, `pageFast`, `fastRow` and the field `pageFastRow` build the text of each page's first row. That text is later appended to the previous page through `pageFastRow.get(i+1)`. The existing comment already calls it "the first row of the page", so "fast" is almost certainly a misspelling of "first". I am renaming them to `pageFirst`, `firstRow` and `pageFirstRow`. `toolMany` counts the '@' section markers, and `sectlist.size()` is compared against it, so `sectionCount` says what it is.

Outside the paginator, the problems are smaller but of the same kind. `ST` is the bottom-zone LinearLayout in both branches that set its height to 90 or 0, so it becomes `zoneLayout`. `photo` is the array behind the "功能選單" dialog, which lists font sizes and toggles, not photos, so it becomes `menuItems`. In the playback timer, `pp` is the gotoText EditText and `tt` is the duration in seconds. They become `gotoText` and `duration`. In `prevPage`, the animations load `android.R.anim.fade_in` and `fade_out`, so calling them `slide_in` and `slide_out` misleads. In the touch handler, `sin` holds degrees from `Math.asin(...)/Math.PI*180`, which is an angle and not a sine. `angle` reads correctly against the 45-degree thresholds.

I am doing this as a pure rename and not also tidying structure. Merging the duplicated bottom-zone branches or turning the menu's if-chain into a switch would be tempting, but either would mix behaviour risk into a change that should be trivially checkable. Each identifier has to be renamed at every use so nothing is left half-converted. That covers the final-array capture inside the anonymous OnClickListener, the `Msg = "字體：" + ...` lines, and all four swipe branches.

Some things need a check before I commit. `pageFastRow` is a field, not a local, so I need to confirm nothing outside this class reads it. This file is the only one changing, so any outside reference would stop compiling. The new `gotoText` field sits inside an anonymous TimerTask. I should check that it does not shadow an outer member of the same name that the `run()` body meant to reach. The same goes for `duration`, `angle` and `zoneLayout` against existing fields. I also want to search the whole file for leftover "fast" spellings in comments, such as the one above the first-row logic, so the comment and the code agree.

The edge cases are the ones the code already has, and they must come out the same. On a tap, `c` is zero and `asin` yields NaN. `Math.round(NaN)` gives 0, so none of the swipe branches fire, and the rename does not touch that. When the final page's first row is empty, nothing is added to the list after the loop, while pages closed inside the loop push a single space. The try/catch around `get(i+1)` absorbs the resulting shorter list. All of this stays as it is.

For verification, the build succeeding is the main signal, since a missed reference would fail to compile. Beyond that, a pagination check is useful. For a fixed text with '@' sections and full-width parentheses, at a given font size and screen size, `txtlist`, `pageFirstRow` and `sectlist` should match what the code produces now. A quick run of the menu should still change font and toggles. Swiping should still page forward and back, and playback should still update the time display and the goto field.